The 我的 tab tests (and the other home-tab tests) never reach the tab the way a person does. They build a fresh fragment and swap it straight into the home's content frame, skipping the bottom bar. If a home's 我的 button were wired to the wrong fragment or frame, or did nothing, these tests would still pass. I want each test to open the tab by tapping the real bottom button on the user home and the translator home, then check the fragment the home actually shows. That way a broken tab fails the test, and the home tests all reach their tabs in one consistent way.

Right now MainMineFragmentTest has a private helper, mineTab. It takes a FragmentActivity and a content-frame id, creates a new MainMineFragment, and commits it into that frame with replace and commitNow. The user-home tests pass R.id.main_content, and the translator-home test passes R.id.main_yy_content. Its comment claims it shows the tab "as the home's last tab shows it", but nothing checks that. The bottom buttons are never touched, so the tests pin down the fragment's behaviour and not how the home reaches it.

Other home-tab tests have the same pattern. QaSupport has a host helper that does the same replace into R.id.main_content. MainXxFragmentTest and TranslatorAnswerTest each inline the same transaction. So the fix belongs in TestSupport, which every one of these tests already extends, not in another private copy inside this class. I'll add a generic tab(home, tabId, type) there. It clicks the view with tabId on the home and idles the main looper so the tab switch and its fragment transaction run. It then searches the home's support fragment manager for a fragment of the requested class and returns it cast to that type.

I search by type instead of taking the first or the last fragment because a home probably keeps several tab fragments attached, with the inactive ones hidden. Order in getFragments is not something I want to depend on. If no fragment of that class turns up, the helper throws an AssertionError naming the class. That gives a direct message, not a later NullPointerException on mine.tvName. Idling the looper is still needed even though some tests already have waitFor. A click handler that commits without commitNow would otherwise leave the fragment unattached when the lookup runs.

In this file the helper goes away along with its FragmentActivity import. Each call site changes to tab(home, R.id.main_mine, MainMineFragment.class) for the user home and R.id.main_yy_mine for the translator home. The identity-switch test builds both homes in sequence, so it exercises both bottom bars. The two ids need checking against the layouts to confirm they are the clickable 我的 buttons. QaSupport's host and its now-unused imports go as well. FindTranslatorsTest builds the home itself and taps R.id.main_yy or R.id.main_wd. MainXxFragmentTest taps R.id.main_xx, and TranslatorAnswerTest taps R.id.main_yy_wd. That TranslatorAnswerTest comment about the lead joining the tab as the second one no longer describes what the test does, so I'll trim it.

There is one behavioural difference to keep in mind. The returned fragment is now the home's own instance, not one the test created. If the home already created and cached a 我的 fragment before the tap, the test gets that cached one. That is the point of the change, but it means state such as the nickname is read from whatever the home built at setup. For the login cases, loginAs runs before the home is built, so tvName should still show 小明. The logged-out case should still show 请登录.

The existing assertions stay as they are and now cover the real path. For the logged-out user home, the protected entries ask for login while the disclaimer and about screens open. For the logged-in user, the nickname shows and each screen opens. A certified translator switches between the two homes, with the switch label reading 切换到译员页 or 切换到用户页 depending on the home. An uncertified user gets the 您还不是达人喔。 dialog and no new activity starts. If any home's tab wiring breaks, the lookup failure message will point straight at it.